In DownloadDialog's download-success path, the filename that gets shortened for display sits in a one-letter local, `f`, which makes the truncation logic hard to read at a glance. Rename it so the code says plainly that it holds the name shown to the user. Behavior must not change.

When a download succeeds and there is no callBack, the dialog copies fileName into a local called `f`. If that is non-empty and longer than 30 characters, it becomes the first 27 characters plus "...", and the result goes into binding.tvSize. Then resetState runs. The logic is fine. The trouble is that `f` hides the variable's role: it holds a display form of the name, not the real file name, and the next reader might reuse it as the actual path or name.

I'll rename it to `shownName` everywhere inside that block and leave the comment, the 30/27 bounds, the isNotEmpty check, and the subSequence call exactly as they are. The local is confined to this else branch, so nothing else needs editing. Behavior stays identical. If there's a test, it should check that a 31-character name shows as 30 characters ending in "...", and that a name of 30 characters or fewer shows unchanged.